The feedback screen's networking, JSON, toast, image-picker and media code relies on calls with unclear short names such as d_2, x, s, w, z, E and m. They do not read as the public APIs of the HTTP, fastjson, picture-selector and utility libraries, so the class is hard to follow and risky to maintain or build against those libraries. The goal is for it to use each library's named API directly. Behaviour must stay exactly the same: same request, same handling of code 200, same picker limits, and the same mapping of selected images to uploaded URLs.

Today `addFeed` creates a POST to the feedback endpoint and tags it with the activity. It puts the token in a header, sends "content" from `et_cont_desc`, and sends "imgs" as the image list serialized to a JSON string. In the success callback it parses the body, reads "code", and only when that equals 200 does it toast the "data" string and finish. Any other code leaves the page open with no message. The picker allows 9 at most and 1 at least, shows 3 per row, uses selection mode 2 and a 1:1 aspect ratio, sets a series of boolean flags, and delivers results to a `PictureUploadListener`. On submit, each adapter item's path is looked up in `myImages`, and the result is added to the list whether or not a match was found.

The logic is fine. The problem is that every library call other than `PictureSelector.create` goes through a name like `request.s`, `jsonObject.z` or `ToastUtils.l`, and none of those say what they do. I want each one replaced by the library's own method, one call at a time. In order: `OkGo.post`, `tag`, `headers`, `params`, `execute` with a `StringCallback`, `response.body()`, `JSON.parseObject`, `getIntValue`, `getString`, `ToastUtils.showShort`, `openGallery(PictureMimeType.ofImage())`, then the picker builder methods, then `getCompressPath()`.

I could restructure this while I'm at it, for example by chaining the request builder and dropping the casts to `PostRequest`. I'm choosing not to. A strict one-to-one rename keeps the control flow identical and makes it easy to check call by call. It also matches how the sibling activities for publishing bills and chat reports are being converted in the same pass. Those activities call `request.params` without casts, so the style differs slightly between files, but the behaviour is what matters.

The riskiest part is the mapping itself. The picker's boolean flags must land on the right names: `isPreviewImage`, `isCamera`, `isZoomAnim`, `isEnableCrop(false)`, `isCompress(true)` and `rotateEnabled(false)`. I need to confirm these against the library version the project uses. The media getter should be `getCompressPath`, because compression is on and `PictureUploadListener` probably keys `myImages` by the compressed path. That listener still needs a look to confirm it. If it keys by a different path, every lookup returns null and the server gets a list of nulls. `PictureConfig.getPictureStyle()` going into `imageEngine` also looks odd by name, and I should check what it actually returns. I'm deliberately leaving some behaviour untouched: non-200 responses stay silent, a missing path still adds null, and `parseObject` on a body that isn't JSON still fails the same way.

Other code has to move with this file. The imports need updating in the two other activities. `UiHelper.createPictureStyle` moves to `PictureParameterStyle` with named fields. `UiHelper` also gains a `ParseDate` wrapper around `parseDate`. The `PictureConfig` helpers that these activities call must exist under the names used here.

For testing, the first check is that the class compiles against the named library APIs. Beyond that, a test should confirm that submitting sends the "token" header and the "content" and "imgs" params, with "imgs" as a JSON array string. It should check that a code of 200 toasts "data" and finishes, and that any other code does neither. It should confirm the picker is configured with 9, 1, 3, mode 2 and a 1:1 ratio. Finally, it should check that selected items resolve to uploaded URLs through their compressed paths.